The demonstration screen, and the other report and edit screens, reach the backend web services over plain http. This covers the district, taluka, place, crop and product lists and the field demonstration submission. We want every one of these calls to use https, with nothing else about the requests changed. Newer Android versions block or warn about cleartext traffic by default, and the services should be reached the same way everywhere in the app. The dropdowns must still fill from the same endpoints, and the demonstration form must still post its fields and read back the "Sucess" value.

In Activity_Demonstration, five background tasks each build a JSONParser and call getJSONFromUrl with a hard-coded http address. They fill JObj1 through JObj5 with the district, taluka, place, crop and product data. The taluka and place calls append sdistID and stalID straight onto the query string. A separate submission path calls networkUtils.getNormalResponce with another hard-coded http address and nameValuePairs, builds a JSONObject from the reply and reads "Sucess". The problem is the scheme, not the logic. Each address is a literal string, so every call goes over plain http. Activity_Report, Edit_Farmer_Report and Edit_Dealer_Report follow the same pattern, using both getJSONFromUrl and Volley CustomRequest posts.

I could collect the base addresses into a shared constant, since the same paths repeat across screens, but the hosts differ from file to file. Pulling them together is a broader refactor I would rather keep apart from this fix. I could also keep http and allow cleartext in the app's network config, but that works against the goal. So I am changing only the scheme on each literal. Paths, the trailing "?" on some endpoints, and the way IDs are concatenated all stay as they are. That includes the IDs being added without URL encoding, which this change does not address.

Every other screen with hard-coded http calls needs the same edit, or behaviour will be inconsistent. I still need to check that each host actually serves https with a certificate the device trusts, because a handshake failure would land in the existing catch blocks and leave the lists empty. Redirects also need a look, since the parser may not follow them. A test should confirm that no service address still starts with http. It should also confirm that each dropdown fills and the demonstration post still returns its success flag against the https endpoints.